The map screen duplicates the image download and circular-crop logic that CategoryDetails already has for its partner pins. I want one shared implementation of both, so the two screens can't drift apart and fixes to marker icon handling land in one place.

CategoryDetails has getBitmapFromURL, which opens an HttpURLConnection, decodes the stream and returns null on IOException so callers fall back to loyalty_icon. It also has getCroppedBitmap, which clips a square bitmap to its inscribed circle with a SRC_IN xfermode. ViewMap carries near-identical copies of both as instance methods, and its own comment admits it mirrors CategoryDetails. Neither method touches instance state, and ViewMap already calls CategoryDetails.overlay statically. So the simplest consolidation is to make the two CategoryDetails methods static and have ViewMap call them through the class. A separate utility class would be cleaner in the abstract, but it would break from the overlay pattern already in use.

In ViewMap, I delete the duplicates and repoint its two call sites. Then the Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect, IOException, InputStream, HttpURLConnection and URL imports become unused and can go. Existing callers inside CategoryDetails should still compile, since they can call static methods unqualified. ViewMap's loading loop still adds whatever the download returns, null included. A quick check should confirm that map markers still fall back to loyalty_icon when a download fails, and that cropped pins look the same as before.